Three branches of the `m_2` runnable call things that do not match the current APIs. Case 1 should refresh the toolbar's menu, case 18 should save workout progress with default arguments, and case 19 should publish the modern workouts list. They need to be brought in line so the code compiles and these posted tasks behave correctly.

`m_2` dispatches on `r` and casts `s_2` to a different receiver in each branch. Three branches have drifted from the types they touch. Case 1 calls `toolbar.l()`, which does not say what it does. The intent is to rebuild the menu, and `Toolbar.invalidateMenu()` is the named method for that. Case 18 calls `WorkoutRepository.setWorkoutProgressWithDefaults`, which probably no longer exists. The repository instead exposes the Kotlin default-argument bridge `setWorkoutProgress$default`, which takes the repository instance first. I keep the same argument list and quote the name with backticks because of the `$`. I still need to check whether the trailing mask and marker arguments line up with what the bridge expects.

Case 19 currently pulls all workouts from `realmDBService` into `modernWorkoutsView.setResults`. The view model now holds a `modernWorkouts` holder that is set through `o(...)`, fed from `WorkoutRepository.getModernWorkouts()`. That name is unclear, and I should confirm it posts a value rather than replacing the holder. The resulting list may differ from what `allWorkouts()` returned, so a test should check which workouts case 19 publishes, and that case 18 saves the right workout ID and totals.